The frog vocabulary game's resources class reads poorly. The constructor parameter is called bitmapSpriteBatchDrawer, although it is the vertex buffer object manager that the other game classes now call vbom. A stray colour lookup sits in font loading and does nothing. The comment about asset prefixes cites fixed line numbers that drift with every edit. Clean these up without changing behaviour.

In EchNgheTuVungResources the constructor takes a `d` parameter named bitmapSpriteBatchDrawer. It never uses it and only passes gameActivity to super. The sibling classes ActionButton, ScoreTimerHud and WordCard are being switched from vbspb to vbom for the same org.andengine.opengl.vbo.d argument. Naming this one vbom too keeps every call site consistent. Since it is only a rename of a parameter that is never used, the signature's types stay the same and callers need no change. In font loading there is a bare res.getColor(Colors.game_ech_txtLetter) call whose result is thrown away. The colour is already passed into the wordFont creation just above. getColor should have no side effect, so dropping the call changes nothing.

The comment in onLoadResources says a prefix applies "up to the next prefix at 105 or 113". Those are line numbers, and they go stale as soon as anything above them moves, which this cleanup already does. I'll reword it to say "up to the next prefix" and keep the rule that a region must stay below the prefix for its folder. I considered rewriting it to name the folders instead, but the general rule is enough and will not rot. Nothing here is observable at runtime. A useful check is that the game still loads its fonts and atlases with the same colours and that the project compiles.